The duration check in the live-end screen test is flaky. It expects the displayed duration to look like "02:0x" or "02:1x". On a slow device or emulator, more than a few seconds can pass between setting the start time and reading the label, and the test then fails wrongly. The test should still confirm that the duration is right.

Right now the test reads the text of tvDurationNumber and matches it against the regex "02:[01]\\d". That only accepts 120 to 139 seconds, and the live was begun 125 s before the screen opened. So the assertion implicitly assumes fewer than about 15 seconds pass before the label is read. Slow startup on CI can easily break that assumption, and the real elapsed time is already known, so a hard-coded window isn't needed.

I'll split the label on the colon, parse minutes and seconds with Long.parseLong, and check that the total lies between 125 and the whole seconds elapsed since LiveHelper.beginTime, using integer division by 1000. The lower bound still catches a duration computed from the wrong point, and the upper bound catches one that's too large. This also tolerates a minutes field above two digits' worth of seconds. It assumes the label stays in minutes:seconds form. If an hours field is ever added, the parse will need another look. Nothing outside this test has to change.